The generated message classes in app.messages, this one included, call the protobuf runtime through short, unclear names. There are types such as h.m.d.d_2, h.m.d.e_2 and h.m.d.c, and methods such as u(), w(), h(), p(), i(), d0() and E(). Nobody can tell from reading the parser, writeTo or size code what is being read or written, or which library contract is overridden. I want these classes written against the standard com.google.protobuf API names, so the code is readable and maintainable. Parsing, serialization and the wire format must stay exactly as they are.

Right now TimestampedName parses with a constructor that loops on input.u() and switches on the tag. Tag 8 sets presence bit 0x1 and stores input.w() in timestamp. Tag 18 sets bit 0x2 and stores input.h() in name. Anything else is handed to the inherited h(...), and the loop stops when that returns false. Errors are the h.m.d.h_2 type, tagged with the partial message through g(this), and a finally block calls g(). Serialization lives in c(e_2), which calls a() first and then d0 and E. The size is computed by a() using static e_2.w and e_2.d. name holds either a String or an h.m.d.c, converted with p(), i() and h.m.d.c.d(...). All of this is a normal protobuf-lite message. The problem is that every type and method has an opaque name, so the code can't be checked against the protobuf contract by reading it.

The cause is simply naming. The behaviour is fine, but the identifiers hide it. The comments in writeTo already explain that tag 8 is field 1 as a varint and tag 18 is field 2 as length-delimited, and they only make sense once the calls say readInt64, readBytes, writeInt64 and writeBytes. So I'm mapping each name to its protobuf meaning: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, Parser, AbstractParser and MessageLiteOrBuilder for the types. For the methods that means readTag, readInt64, readBytes, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, parsePartialFrom, isInitialized, writeTo, getSerializedSize, computeInt64Size, computeBytesSize, toStringUtf8, isValidUtf8 and copyFromUtf8.

I could leave the names alone and add comments, or add thin aliasing wrappers. Both keep two vocabularies alive and neither lets the compiler check anything. Calling the real API directly means the @Override annotations on parsePartialFrom, isInitialized, writeTo and getSerializedSize fail to compile if a name doesn't match the supertype. That is the check I want. The base class h.m.d.g_2 stays as the superclass for now. Because the constructor calls parseUnknownField and makeExtensionsImmutable as inherited methods, I still need to confirm g_2 really offers them under those names. I also need to confirm it agrees with the overridden ones.

This has to be done together across the package, because the classes depend on each other. Batch7 reads its repeated items with readMessage(TimestampedName.PARSER, ...), so the PARSER's type must become Parser<TimestampedName>. Record36, Record23, Batch7 and the other message classes need the same renaming, import changes included. Any caller that still uses the old short names also needs a look.

Some edge cases need care, even though the logic is untouched. The ByteString/String swap in getName must still keep the decoded string only when isValidUtf8 holds, so invalid bytes stay as bytes. getNameBytes must still cache the encoded form in name. writeTo must still call getSerializedSize first so sizes are memoized. The presence checks on 0x00000001 and 0x00000002 stay the same. An IOException that is not already an InvalidProtocolBufferException is still wrapped, with the unfinished message attached.

A test should round-trip a TimestampedName with both fields, with only one, and with neither. It should check that getSerializedSize equals the number of bytes writeTo produces. Parsing bytes that carry an unknown field should still produce timestamp and name. A name holding invalid UTF-8 should return the same bytes from getNameBytes after getName is called. Truncated input should throw InvalidProtocolBufferException. A Batch7 holding several items should keep them in wire order.